When the LLYD payment step in `LlydPayTask` fails (result -1 or -3), the user currently gets a generic error toast. These failures should instead be reported as a payment outcome, consistent with how other pay results are reported. That way users see a proper pay-failure message and failure reporting stays uniform.

Right now `onPostExecute` in `LlydPayTask` handles a result of -1 by calling `ToastUtil.showError` with code 41000 and an empty message. It handles -3 by calling `showError` with -1 and the text "获取计费指令失败". Both branches then call `owner.showPmSkyPagocoOrderFailDlg()`. The problem is that these are payment failures, but they go through the generic error path rather than a payment-result path. I am switching both calls to a `ToastUtil.showPayResult` method that takes the same arguments, so the codes and messages passed stay the same.

That method has to exist in `ToastUtil` with a matching signature, so it lands in that class too. I still need to check how it treats the empty message in the -1 case. The -2 branch and the fail dialog calls stay unchanged. Other callers of `showError` for pay failures probably need the same switch, which is worth a search. A test should check that results -1 and -3 reach the pay-result toast with 41000/"" and -1/"获取计费指令失败", and that the fail dialog still shows in both cases.